The ad-container code in FullNativeAdFragment uses a project-local KotlinUnit type where the rest of the code base is moving to the standard Kotlin runtime types. This leaves two parallel "unit" notions that cannot be passed between each other. Everything should use the one standard Kotlin unit type.

In attachAdContainer, a local result starts as null. When the activity is an AdActivity, it hands the container to putAdContainer and sets result to KotlinUnit.INSTANCE. A later null check on result handles the case where no AdActivity was found. KotlinUnit plays the role of kotlin.Unit but is a separate type. Related classes are being moved to kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics, so anything that compares or casts unit values across these classes would disagree. DelegatingContinuation, for example, now casts its incoming value to Unit.

The fix is to import kotlin.Unit and use Unit and Unit.INSTANCE in place of KotlinUnit. I don't add an adapter between the two types, since mixing them is the problem. The control flow stays the same: only the non-null marker changes, and the null branch still runs when the activity is not an AdActivity. I still need to look for any other places that use KotlinUnit, and remove the class once nothing references it. A test should check both paths: when the activity is an AdActivity, the container reaches putAdContainer, and when it is not, the null branch runs.